On the checkout screen, removing a tee time from the cart mixes up the remaining rows. Player counts picked on one row show up on another, or a picked row goes back to its preset count. The booking can then go out with the wrong number of players for a tee time. Removing one of two entries for the same course and time on different days can also clear the wrong entry's stored data. Each remaining row should keep its own picked player count, show its own prices, and be booked with that count after any removal.

Right now every piece of per-row state in this adapter is keyed by adapter position. The four flag lists itemClicked through itemClicked4 are read and set with position. The listeners write "<count>@<position>#" into TeeTimesP_5Channel.myArray[position]. getItemViewType returns position, and getViewTypeCount returns itemDetailsrrayList.size(). Position is only stable until a row is removed. After a removal every later row moves up one place. It then reads the flags, the myArray slot and the recycled convertView that belonged to the row that used to sit there. The flag lists are sized once to the starting count and never shrink, so the stale entries are still there to be read. The view type count also shrinks while the list has already handed out views under the old types.

The removal handler has its own weakness. It finds the stored slot to clear by comparing storePositionTitle and storePositionTime with the row's "ttle" and "time", ignoring case. Two cart entries for the same course at the same time on different days look identical to that check. The loop then clears whichever slot matches, or both, and not necessarily the one being removed.

What every row needs is a key that does not move. The activity that builds the row maps loops with an index i, so I will store String.valueOf(i) under "index" in each map there. I will do the same in the non-channel activity that feeds GetCheckOutAdapter. The adapter then parses that key in getItemViewType and captures it once in getView as a final index. The flag lists, myArray, the "@<index>#" string and the removal match all use it. Removal can then match d == index directly, with no title/time comparison. getViewTypeCount returns total_length, the starting count, so every loaded index stays below it after removals. itemDetailsrrayList.get(position) stays keyed by position, because that list really does shrink. I did consider shifting the flag lists and myArray down on each removal instead. That would also mean shifting the activity's storePositionTitle, storePositionTime and myArray, which are indexed by loaded slot and use "empty" markers for positionTodelete. A fixed index fits those arrays as they already work.

Edge cases matter here. Every row map must now carry "index", or Integer.parseInt throws. Both places that build maps for the two adapters need the key. myArray and the flag lists must be at least total_length long, not just getCount() at bind time. total_length is probably set from getCount() at construction, as GetCheckOutAdapter does, but I still need to check that here. The "No Data Available" fallback for a null slot in the stored title arrays no longer applies to the match itself, since the condition is just an integer comparison.

GetCheckOutAdapter has the same position-keyed pattern and the same view-type scheme, so it gets the same treatment. The comments describing the flags, the view types and the myArray format should say "index" rather than position.

A test should fill the cart with at least two entries for the same course and time on different days, plus one more. It should pick different player counts on the first rows, then remove the first row and confirm. It should then check that the row now at the top shows its own date and the price for its own pick. It should change the count on another row and complete checkout. Finally it should assert that the reservations created carry each remaining tee time's own date, time and player count. A tall window is needed so all rows are laid out as children without scrolling.